Weapon fire modes are set and checked with bare integers such as 2 and 0 in the AI behaviours and tasks. It is unclear what each number means, and a renumbering would silently break callers. These spots should use named fire-mode values instead, with the same behaviour.

In bhv_RopeRider, both shooting paths cast the active weapon to WeaponBullet and set nCurrentMode to 2 before picking a direction from m_nShootAtMode. That 2 means automatic fire, but nothing in the code says so. The same literal shows up in bhv_BlindShooting and in the portal update code. TaskLean compares nCurrentMode against 0, which means idle. I will refer to the modes through named constants on Weapon, MODE_AUTO and MODE_IDLE, rather than adding local constants in each behaviour. Keeping them on the weapon class gives one definition for every caller.

The constants must keep the values 2 and 0, or the behaviour changes. I will confirm Weapon defines them with exactly those values. The portal code also sets m_nFireMode = 2, a separate field that probably has its own meaning, so I leave it alone. A test should confirm that the rope rider still puts its weapon into auto mode when m_bCanShoot is set. It should also confirm that TaskLean still ends the lean hold when the weapon is idle.